The API binding classes in app.di.api rely on opaque helpers, pi.b_2 and pi.c_2, for the provider interface and the null check on provided values. That makes the bindings hard to read and maintain. They should use the standard Dagger internals for these roles, without changing behaviour.

Today BranchApiBinding implements c_2. Its static bindBranchApi calls serviceModule.provideRefsApi(factory) and passes the result through b_2.c before casting it to RefsApi. From the call site, b_2.c probably acts as a not-null check on a value returned from a provides method, and c_2 as the provider interface, but the names say nothing. The other binding classes in app.di.api use the same pattern, so I want to treat them all alike. I will replace c_2 with dagger.internal.Provider and b_2.c with Preconditions.checkNotNullFromProvides.

I am keeping each method's shape as it is. It still calls the module method on every invocation, as its doc comment says, so factory.create is reached each time. I will not add caching or scoping here. I still need to check that b_2.c had the same null semantics, throwing on null and passing the value through otherwise. I also need to check that nothing else still imports pi.b_2 or pi.c_2. A test should confirm that bindBranchApi returns the module's RefsApi, calls provideRefsApi again on every call, and throws when the module returns null.